Sponsoring a new member does not work end to end. The "sponsor new member" menu entry does not open the registration screen. When the screen opens without product details, it can crash. Worse, the registration is sent as soon as the contact step is finished, so the user never sees the login-information step and the request lacks that data. Registration should go through every step in order and be sent only after the last one.

In `NewMemberActivity`, `onCompleteContactInfo` saves `contactParam` and creates a `FragmentLoginInformation`, but never shows it. It calls `_RegisterNewMember()` right away. That method runs `putAll(loginParam)`, and the code's own comment says `HashMap.putAll` throws on null. So if `loginParam` is not yet set, submission fails, and in any case the login step is skipped. I will give the fragment this activity as its listener and replace `R.id.fragment_view` with it. I will add it to the back stack as "three" so the user can go back.

Submission moves to the end of the method that writes `product_id` into `regParam`, after the sponsor and product values are filled in. For that, `_RegisterNewMember` must use the shared `regParam` and stop building its own local copy from `getMLMBaseParams()`. Otherwise the sponsor and product entries put into `regParam` earlier would be lost. I still need to confirm that the `regParam` field is set up, probably with the base params, before that step writes to it. If not, the base params would be dropped.

In `onCreate`, `getStringExtra("product_detail")` can return null, and `new JSONObject(null)` does not throw a `JSONException`, so the existing catch does not handle it. Wrapping the value in `String.valueOf` turns null into the text "null". That parse fails with a `JSONException`, which is caught, leaving `paymentAmount` null as the comment describes. The nav menu item also needs to point at `NewMemberActivity.class`. Tests should check that finishing the contact step shows the login fragment without submitting, that submission happens once after the final step, and that a missing extra does not crash.